Under Robolectric, the photo-card camera screen (Photocards) can be opened but a shot can never be taken. The camera preview's surface is never reported as created, so the preview never opens. Taking a picture hands back empty data instead of an image. Because of this, tests cannot cover the rest of the flow: take, retake, the frame composited over the shot, saving to the Zalralor folder on the SD card, and posting. The host's fakes should behave like a phone here, with a surface created on attach and a real JPEG at the configured picture size, so that flow can be exercised end to end.

The host's shadow collection already patches places where Robolectric's fakes fall short of a device. One example is the app-widget manager shadow, which clones the RemoteViews and posts the update back to the main looper. Nothing covers SurfaceView or Camera yet. Photocards implements SurfaceHolder.Callback and probably opens the camera preview in surfaceCreated. Robolectric's fake SurfaceHolder keeps the registered callbacks but never invokes them, so the preview path never runs. Even if it did run, ShadowCamera's takePicture delivers empty bytes, and decoding, compositing and saving cannot work on that.

For the surface, I'll subclass ShadowSurfaceView and take over onAttachedToWindow. There I post to the main looper a loop that calls surfaceCreated on every callback from getFakeSurfaceHolder().getCallbacks(). Posting matters for two reasons. On a device the surface arrives after attach, not during it. And the activity's own addCallback may only happen in onCreate or later, so by the time the posted runnable runs, the callback list is complete. I only fire surfaceCreated. The activity may also rely on surfaceChanged for preview sizing, and that still needs a look when I wire up the test.

For the picture, I'll subclass ShadowCamera with a @RealObject Camera, so the callback receives the actual camera instance the app holds. takePicture reads getParameters().getPictureSize(), builds a black BufferedImage of that size, encodes it as a JPEG through ImageIO, and posts jpeg.onPictureTaken to the main looper, as a phone calls back asynchronously on the main thread. I'm using AWT/ImageIO rather than an Android Bitmap so the fake does not depend on the graphics mode. IOException is wrapped in UncheckedIOException because the overridden signature cannot throw it. The shutter and raw callbacks are ignored, and a null jpeg callback would currently throw a NullPointerException inside the posted runnable. Both shadows must be registered wherever the host lists its shadows, which I still need to check. In Photocards, the save path should also connect the mediaScannerConnection after setting savedImageFilePath, so the scan actually starts.

The test in PhotosTest should run in native graphics mode. It should click Take Photo, Retake, then Take Photo again, settling after each Take Photo. It then checks that result_container's background bitmap is 240x320, meaning the shot was scaled to a quarter and rotated upright; that expectation assumes a 1280x960 picture size. After Save, it checks the exact toast text, that the saved file decodes at 240x320, and that confirming the dialog posts show_photos with set_id 1 to the backend.